In smart HDR mode, the camera switches into platform HDR and forces the flash off before a capture, and restores both only when the picture arrives or the capture times out. If the user leaves HDR mode while such a capture is still pending, the camera can stay in platform HDR with the flash stuck off, affecting later shots. Leaving the mode mid-capture should put platform HDR and the saved flash setting back. The capture callbacks should also tolerate a missing mode controller instead of crashing.

Today, when smart mode prepares a capture, it calls setFlashByMode with HDR_FLASH_MODE and then setEnterPlatformHDR on mModeController. The undo, setExitPlatformHDR plus restoring mFlashStatusSave, happens only in onPictureTaken and onPictureTakenTimeOut. The teardown path around the art-HDR cleanup (hideArtHdrModeUI, hideArtHdrBoard, restoreParams) has nothing for smart mode. So if the mode is left between entering platform HDR and the capture returning, nothing ever exits. The two callbacks also dereference mModeController without a null check, although the entry path already logs when it is null.

I'll keep a field that records that smart mode has entered platform HDR and has not yet exited. It is set right after setEnterPlatformHDR and cleared in both callbacks. In teardown, an else branch after the art cleanup exits platform HDR and restores the flash only when the field is set. I prefer this to exiting unconditionally whenever isSmart() is true. Calling setExitPlatformHDR without a matching enter could disturb the controller, and it would restore a flash value saved for an earlier capture. I'll also guard both callbacks with a mModeController null check. The teardown already uses mModeController for ismPaused, but whether the enclosing code null-checks it there still needs a look.

Edge case: the picture or timeout callback can arrive after teardown has already exited. The field is cleared then, but the callbacks still run their own exit and flash restore while isSmart() holds, so I should confirm that a second exit is harmless. Tests should cover two things. Leaving smart HDR during a pending capture must exit platform HDR exactly once and restore the saved flash. A normal capture followed by leaving the mode must not exit a second time.